The loyalty "about" page no longer builds alongside the rest of the loyalty feature. Its layout hook and subscription check use names the base fragment and the subscription preferences no longer provide. Its colour lookups, back-arrow setup and app-bar scroll handling go through helpers with unclear names such as `c1.a_2.d`, `o1.z_2.F` and single-letter methods. I want the page to compile again and keep behaving as it does now: the same description and FAQ cards per subscription type, the same status bar and toolbar colours, the up arrow, and the collapsed-title switch. Its code should read the way the sibling loyalty pages do.

The page overrides `getLayoutId()` to return its layout resource. It picks the description string and the two FAQ cards by asking `SubscriptionPrefs.isSubscriptionTypeO4`. It colours the status bar, the navigation icon and the collapsing toolbar's titles through `c1.a_2.d(context, colorRes)`, and turns on the back arrow with `supportActionBar?.t(true)`. It listens to the app bar through `it.b { _, verticalOffset -> ... }`. Inside that lambda it treats the bar as collapsed when `toolbar.height + verticalOffset` falls below twice `o1.z_2.F(toolbar)`.

The history page already overrides `getLayoutResId()`, and the new history pager adapter calls `SubscriptionPrefs.isO4Type`. So the old override name and the old check probably no longer match their declarations, and this page fails to compile. The remaining calls have unclear names and only read correctly from their call shape. A `(Context, colour res)` call returning an int colour matches `ContextCompat.getColor`. A boolean on the action bar right after `setSupportActionBar` matches `setDisplayHomeAsUpEnabled`. An `(appBar, verticalOffset)` lambda on the app bar matches an offset-changed listener. A per-view integer compared against the visible toolbar height matches `ViewCompat.getMinimumHeight`. The landing page already uses `ContextCompat.getColor` for the same toolbar work, so I follow it rather than keep another indirection. No new wrapper is needed.

For the listener I pass an explicit `AppBarLayout.OnOffsetChangedListener { ... }` instead of a bare lambda. `addOnOffsetChangedListener` is overloaded between the base listener type and this one. A plain trailing lambda risks an ambiguous SAM conversion, and naming the interface settles it. This also means the body closes with `})` rather than `}`. The new imports are `ContextCompat`, `ViewCompat` and `AppBarLayout`.

The collapse rule has edge cases. The comparison stays a strict less-than against twice the minimum height. In the comment's own example, a height of 300 with an offset of -250 leaves 50, which counts as collapsed only if 50 is below twice the minimum height. If the toolbar's layout sets no minimum height, `getMinimumHeight` returns 0. The sum is never negative, so the title would never switch to the collapsed style. I need to check that the toolbar in the about layout has a minimum height, probably `?actionBarSize`. The comment above the listener still names `o1.z_2.F` and should be reworded to refer to the toolbar's minimum height. The `binding != null` guards and the `toolbar != null` checks stay as they are. The expanded branch still clears the title.

Other pieces move with this. The detail answer page needs the same `getLayoutResId` and `isO4Type` renames. The history and landing pages get their base-fragment renames. `LoyaltyColors` now resolves `status_bar_color` and `toolbar_content_color` to real colour resources, and `ContextCompat.getColor` needs exactly those. I should search the module for other callers of `isSubscriptionTypeO4`, `isSubscriptionO4` or `getLayoutId` that would break the build.

A test should pin down what users see. With the O4 subscription the title shows `loyalty_about_description` and the FAQ group holds the two O4 cards. Otherwise it shows the prepaid description and its cards. The status bar colour should equal the resolved `rewards_status_bar` colour. Driving the app bar offset past the threshold should apply the collapsed title appearance and colour, and scrolling back should clear the title. An instrumented check that the up arrow is shown and tinted with the toolbar content colour would cover the remaining calls.